The XPI terminal (SC5000) integration mishandles several things. An EBT sale is not asked for its EBT type when a payment type is already set. The chosen EBT type comes back with spaces ("FOOD STAMP") instead of the option value ("FOOD_STAMP"). Track I data with no end sentinel fails to parse. Track II loses its last character. Every swipe is reported as a magstripe read, whatever the real entry method was. These errors send wrong or missing data to the payment host, so EBT and swipe transactions through the XPI terminal fail or are misreported.

In requestEBTType, the early return checks whether the map already contains "PAYMENT_TYPE". An ordinary EBT sale carries a payment type, so the prompt is skipped and no EBT type is ever gathered. The guard should be on "EBT_TYPE", the value this method is there to fill. The selection helper has a similar problem. It rewrites each entry of items in place, turning underscores into spaces. Whatever reads the selection back from items, probably by index, therefore returns the display text rather than the option code. The right split is to keep the array untouched apart from null-to-empty and to apply the replace only when appending to the command. The terminal still shows "FOOD STAMP" and the caller gets "FOOD_STAMP".

The track parsing has three faults. For Track I, SS3 is read from the TRACK1_ACCOUNT_NUMBER_SEPARATOR setting again, where it should come from TRACK1_CARD_HOLDER_NAME_SEPARATOR. The two defaults happen to match, so only a configured separator exposes this. When the end sentinel is absent, iSS5 is -1 and the substring call throws. I'll treat -1 as "to the end of the string" rather than fail the swipe, because a missing sentinel still leaves usable data. For Track II, the substring ends at iSS3 - 1, which drops the character just before the sentinel, and with a missing sentinel (-1) it would throw. Ending at iSS3, or at the full length when iSS3 is -1, fixes both. I'm leaving the account-number extraction alone.

At the end of the swipe handling, ENTRY_MODE and PRESENT_FLAG are hard-coded to PresentFlag.MAGSTRIPE even though a flag variable is already in scope. Using that flag lets the reported entry mode match what actually happened.

Tests should run against a simulated XPI terminal. One should read track 1 "%B4111111111111111^DOE/JOHN^2912101" with no end sentinel and expect TRACK_I "4111111111111111^DOE/JOHN^2912101". It should also read track 2 ";4111111111111111=2912101?" and expect TRACK_II "4111111111111111=2912101". Choosing "FOOD STAMP" should yield EBT_TYPE "FOOD_STAMP". A full EBT sale that already carries a payment type should still show the EBT-type choice on the terminal.